In the PB51 control panel, tapping the right title-bar icon while the device is connected does nothing; it only shows a disconnect toast when the device is offline. Users expect this icon to take them to the device's settings screen when connected.

Right now the RightImClick lambda in Pb51ControlActivity checks BleHelper.isMacConnected on the device MAC. If the device is disconnected, it shows the ble_disconnect toast through TipToaster. If it is connected, it just returns Unit.INSTANCE, so the icon is a dead control exactly when it should be useful. The fix is an else branch that starts Pb51SettingActivity with an Intent. It should pass deviceDetails under the "deviceDetails" extra, which is probably the key that screen reads. I'll still check that Pb51SettingActivity exists and reads that key.

I'm keeping the disconnect check in front, since the settings screen probably needs a live connection to do anything. I'm using the captured deviceDetails rather than reading versionLive again. If deviceDetails is null, the MAC is null and presumably counts as not connected, so the null case only shows the toast. A test should check two things. When connected, a tap launches the settings activity with the device extra. When disconnected, it shows the toast and starts no activity.